The deepauth library has two separate enum-like types for the same idea: FlowStep marks where a completion state stands in the flow, and UiStateOverride redirects the UI. Callers have to know which type goes with which builder method. Merge them into one type for flow and UI states so every screen and listener uses a single vocabulary.

In this activity, the handler that returns an account result reads flowResult.getCurrentStep() and compares it to FlowStep.CREATE_ACCOUNT. When it matches, it rebuilds the AuthResult with the step set to FlowStep.FINISH_CREATE_ACCOUNT. Other steps pass through unchanged. Elsewhere, TokenResultClickListener passes UiStateOverride.ENTER_PHONE_NUMBER to setUiStateOverride. AccountCreationBuilder stores a UiStateOverride. The two types overlap, which is the confusion I want to remove. I am keeping UiState as the single type rather than keeping FlowStep, so the override setter and the current-step setter both take it.

Here the change is only to the import and the two constants. The comparison stays an identity check, and the logic that moves CREATE_ACCOUNT to FINISH_CREATE_ACCOUNT stays as it is. UiState has to define CREATE_ACCOUNT, FINISH_CREATE_ACCOUNT, APP_AUTH and ENTER_PHONE_NUMBER. Every other user of FlowStep or UiStateOverride needs updating, including any serialization that records these values by name. A test should check that a CREATE_ACCOUNT result comes back as FINISH_CREATE_ACCOUNT and that other steps come back unchanged.